The questionnaire model classes, starting with QuestionGroup, call an unclearly named helper, c_2, for their parameter null checks and field comparisons. Nobody reading the code can tell from `c_2.h` or `c_2.d` what a call does. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality directly, so the intent is obvious at each call site. Behaviour must not change: construction, equals and the copy-style factory must accept and reject exactly the same arguments as today, and compare fields exactly as today.

Today the QuestionGroup constructor calls `c_2.h` on id, name, subtitle, title and mediaKey. The copy-style factory calls it on those five plus questions. `equals` compares conditionId, id, name, questions, specification, subtitle, title, mediaKey and mediaItem through `c_2.d`, and compares position with `!=`. The class comment and the comment above the factory checks describe this in terms of `c_2.h`. From the call pattern, `h(value, "name")` is probably a non-null parameter check and `d(a, b)` a null-safe equality. That name tells a reader nothing, though, and I want the call sites to say what they mean.

The runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these two jobs. So I will import `kotlin.jvm.internal.Intrinsics` in place of `p4.c_2` and swap each call one for one. I considered writing plain `Objects.equals` and explicit null throws. That would change the exception type or message that callers may depend on, and it would leave these classes inconsistent with Question, QuestionOption, Condition and the page change callback, which get the same treatment. The page change callback also uses `c_2.o` for an uninitialised questionnaireBundle, which maps to `throwUninitializedPropertyAccessException`. Using Intrinsics everywhere keeps one vocabulary.

The edge cases are about nulls. A null for any of the five checked constructor parameters must still throw, naming the parameter. In the factory, a cleared bit for id, name, subtitle, title or mediaKey still hands null to the check and throws. The same happens when bit 0x10 is cleared and the questions argument is null. I am keeping that exactly as it is. In `equals`, two null conditionIds, specifications or mediaItems must still compare equal, and a null against a non-null value must not. `areEqual` handles that without special casing. Position stays a primitive comparison.

Beyond this class, every other use of `c_2` in the project needs a look. Once nothing references it, the helper may be removable, but I will confirm that before touching it. The doc comments in QuestionGroup, Question and Condition still say "go through c_2.h". They should probably be reworded later so they name the real check.

A test should build a QuestionGroup with each of the five required strings set to null in turn. It should assert that a NullPointerException is thrown and that its message contains the parameter name. It should do the same through the factory, including the questions case. For `equals`, it should cover two groups with all nullable fields null, a pair differing only in mediaItem, and a pair differing only in position, and check that `hashCode` agrees with `equals` for the equal pair.